When a save request in the standard-text list screen comes back with no procedure result at all, the screen silently resends the same position, potentially forever. A missing result should count as a failed attempt, so repeated network failures end with the usual network-connection error message instead of looping.

Right now the retry logic only runs when getAppCore().getAppDoc().mProcedureResult is non-null. A positive ret_cd advances m_req_pos and, as the comment says, resets the failure count; the other branch probably bumps m_save_fail_count and eventually shows a message and returns. When the result is null, both branches are skipped, mProcedureResult is cleared, and the same position is requested again with no counter ever moving. A dropped connection can therefore spin without limit and without telling the user anything.

I want a null result treated the same as any other failure. So I add an else branch to the outer null check that pre-increments m_save_fail_count and, once it reaches 5, shows R.string.failed_network_connect and returns. This reuses the existing counter rather than adding a separate one, so mixed null and non-positive results accumulate toward the same limit, and a success still resets it. I also update the comment to match. A test should feed consecutive null results and check that the fifth one shows the message and stops the resend, while a success in between restarts the count.